When the license activation panel closes, the code that opened it has no way to learn how it ended. It cannot tell whether the user finished or cancelled. Callers need to be told the result when the dialog closes, so they can continue the right flow afterwards.

Today `LicenseActivationPanel` closes through the `close(int)` it inherits from `DialogBase`. `cancel()` calls `close(1)`, and the finished path presumably closes with 0. None of that reaches whoever opened the panel, so a caller cannot tell "done" from "cancelled". I could give each close path its own callback, but every path already funnels through `close(int)`. So I'll override that one method, call `super.close(code)` first, and then pass the code to an optional `IntConsumer` held in a field. That covers `cancel()`, the logout and refresh buttons, and any other route without touching each one.

A few edge cases matter. The handler may be null, so the panel must still close quietly when no one registered one. The handler runs only after the base close has finished, so it sees a closed dialog. If `close` can be reached twice, the handler fires twice, and I should check whether that is possible. Tests should check three things: cancelling delivers 1, finishing delivers 0, and closing without a handler throws nothing. The opener, probably in the main application, still needs to register a handler.